The member profile screen seems to give the invoice list the member's membership id, but the value is really the organisation (gym) id. InvoiceAdapter uses it to fetch the bill for that organisation. The misleading names invite someone to "fix" it by passing a real membership id, which would break printing. Names should say what is actually passed, with no change in behaviour.

Right now, after plans load successfully, the profile calls loadInvoices with the planType field and memberData.getMembershipId(). loadInvoices takes that as a parameter named memberId and hands it to InvoiceAdapter. The invoice URL itself uses memberData.getId(). But getMembershipId on MemberData just returns orgId. Its Javadoc even says it is the organisation the membership is held at (gym_id), and that InvoiceAdapter's print asks view_orderbill.php for that organisation's bill, the way MemberPlanFragment does with org_id. So the value is correct and only the naming misleads.

I'll fix the names rather than the value. The parameter becomes orgId, the call site uses the existing getOrgId(), and the comments say "organisation". I'll drop getMembershipId entirely instead of keeping it as an alias, so nothing keeps suggesting that a membership id exists here. Before removing it I still need to search for other callers and repoint any to getOrgId. Since the accessor returned orgId unchanged, InvoiceAdapter should receive exactly the same string as before. A test should pin down that the adapter gets memberData's orgId and that the invoice request still uses memberData.getId().